The fragment classes in the UI package still use the support Fragment type and its members under short, unreadable names. The base type appears as `android.support.v4.app.m`, and calls look like `m(args)`, `n()`, `p()` and `c(savedInstanceState)`. As a result, `PexelsFragment` and its siblings are very hard to read or change. Nobody can tell at a glance which lifecycle callback is overridden or what a call returns. The code should use the standard support-library names (Fragment, setArguments, getArguments, getContext, onCreate and so on). Behaviour must stay exactly as it is.

Today `PexelsFragment` has two factory methods. `newSearchInstance` stores a position and a search query in a Bundle, and `newInstance` stores only a position. Both attach the Bundle with `fragment.m(args)` and return `android.support.v4.app.m`. In the override `c(Bundle)` the fragment reads the position from `n()` and reads the query too when that key is present. Then `setupViewModel` picks `PexelsViewModel`, `PexelsCuratedViewModel` or `PexelsSearchViewModel` by position, and hands `p()` to each factory. From how they are used, `m` is setArguments, `n` is getArguments, `p` is getContext and `c(Bundle)` is onCreate. Nothing in the code says so, though, and that is the problem.

The fix is a rename to the real support-library API. I import `android.support.v4.app.Fragment` and use it as the return type of both factories. I call `setArguments`, override `onCreate` and call `super.onCreate`. I read through `getArguments()` and pass `getContext()` into the three ViewModel factories. I could add comments or private helpers that wrap the short names, but that keeps the confusion and adds another layer. Using the framework names makes the overrides line up with the documented lifecycle.

The edge cases stay as they are. With no arguments, position stays 0 and the default Pexels feed is used. The query is read only when "SEARCH_QUERY" is present, and any position other than 0 or 1 is still treated as a search. The keys "FRAGMENT_POSITION" and "SEARCH_QUERY" are unchanged. One thing needs care: every renamed method must actually override the superclass method. If I get one mapping wrong, such as mistaking `c(Bundle)` for something other than onCreate, I would get a new method the framework never calls. `@Override` will catch that at compile time, so the annotations must stay.

The rest of the package has to move with this file, because they share the same base type. `DetailFragment`, `AboutFragment` and `FavoritesFragment` get the same treatment: onCreateView, onAttach, onDetach, the options-menu callbacks, getString, getResources, getActivity and setHasOptionsMenu. `AboutListener.onFavoriteRequested` should take a `Fragment`. `SelectablePhotoFragment`, which `PexelsFragment` extends, probably needs the same pass. Its callers and the `FragmentHost` interface should be checked so the types still match. Some odd names, such as `android.databinding.e_2.a` and `binding.f()`, are outside this task and can stay for now.

A test should build each factory and check the arguments. `newInstance(1)` should give a `PexelsFragment` whose `getArguments()` holds position 1 and no query. `newSearchInstance(2, "sea")` should hold both values. Taking the fragment through creation should pick the matching ViewModel class for positions 0, 1 and 2. A fragment created with no arguments should fall back to `PexelsViewModel`.